File operations in the repository can leave files open and can lose data. When copying a file, or writing a file's contents out to a content URI, an error partway through leaves the streams or channels open. Worse, moving a file deletes the source even when the copy failed, so a failed move can destroy the only copy. Moving should remove the original only after a successful copy and should report failure otherwise. Open files should always be closed, whether the operation succeeds or fails.

Right now `copyFile` opens a `FileInputStream` channel and a `FileOutputStream` channel and calls `transferTo` from offset 0 for the full size. It closes both channels only after that, so any exception from `transferTo` or from opening the output skips the closes. The write-to-URI routine has the same shape. It opens the resolver output stream and a `FileInputStream`, loops `read` until it returns -1, then flushes and closes by hand. A failure inside the loop leaves both streams open. `moveFile` calls `copyFile`, ignores its Boolean result, and calls `delFile` whatever happened. `copyFile` catches its own exceptions and returns its result, so a failed copy still leads to the source being deleted.

For the resources, I'll nest Kotlin's `use` blocks: the input channel outside, the output channel inside. Each is then closed on every path, in reverse order, and I don't need extra try/finally blocks. The old swallow-on-close catch around `instream.close()` goes away. The URI stream from `openOutputStream` can be null, and `use` accepts a nullable receiver. The existing `!!` inside still throws on null, and I expect the enclosing try to turn that into a false result; I still need to check that. For `moveFile`, the smallest correct fix is to return false early when `copyFile` reports failure, so `delFile` only runs after a good copy.

Tests should pin down three things. If the destination can't be written, `moveFile` returns false and the source file still exists. A normal move still copies the content and deletes the source. A zero-length source should still produce an empty destination through both paths. The Leitner import test now also checks that an empty file is reported as not imported, which is worth keeping green alongside these changes.